FlowEmitGuard's job-ancestry check compares context elements using local Element, Key, Job and JobKey types rather than the real coroutine context types. Real Job elements are therefore never matched. The guard should recognise kotlinx.coroutines Job elements so the emission-context check works against actual coroutine contexts.

Right now FlowEmitGuard casts each context element to a local context.Element, reads its Key, and looks up the matching element in collector.collectContext. When the key is identical to JobKey.INSTANCE, it walks up from the emitting job toward the collecting job. The elements in a real coroutine context are kotlin.coroutines.CoroutineContext.Element instances, and the Job key is Job.Key. A comparison against a separate JobKey singleton can probably never be true for a real job. That means the Job branch, the part that matters most, is effectively dead code.

I'm switching the imports to CoroutineContext.Element and Key and to kotlinx.coroutines.Job, and comparing against Job.Key by identity. I'm not switching to a type check on the element, because matching on the key is what the code already does for every element. ParentHandle and ParentRegistry still come from the local coroutines package. I need to check that their APIs accept a kotlinx Job, and that no other file still depends on the old JobKey. A test should collect a flow and emit from a child coroutine of the collecting job, which must pass. It should also emit from an unrelated job, which the guard must reject.